The update test classes each carry their own identical private copies of the helpers that write a document file and hand back its doc() call, and that read the first line of a file the program wrote. Every update-related test should share one copy instead of duplicating it.

Right now UpdateFaultsTest and UpdateTest each define a private document(name, text) that writes the file via query and returns a doc("file://...") string built from m_directory. Each also defines a private read(name) that opens the file with a BufferedReader over a FileReader, returns its first line and closes the reader. The two copies are word for word the same. Both classes already extend QueryTestCase, which owns m_directory and query, so that base class is the natural home. I'll move both helpers there as protected methods, along with the BufferedReader and FileReader imports.

Then I delete the private copies in the subclasses and drop the imports that go unused. In UpdateFaultsTest that means BufferedReader, File and FileReader. UpdateTest still uses File somewhere, so it keeps that import. The behaviour stays the same, including read returning only the first line. The existing tests, such as testCachedTargetReleasesItsBuffer and testInsertPositions, should pass unchanged and are enough to check the move.